The camera event observer still declares listener interfaces for threshold, long-time prompt, device-status and gyroscope events, and its dispatch methods for those events walk listener lists to call them. No screen in the app listens for any of these four events, so this is dead API that makes the observer look busier than it is and invites code to depend on it. I want those four listener types gone. The camera programmes should still be able to report these events as they do now without any change on their side. Battery, licence and lens events must keep reaching their listeners exactly as before.

Today CameraEventObserver defines OnThresholdListener, OnLongTimeListener, OnDeviceInfoListener and OnGyroscopeListener. The matching methods, sendAllEventResponse2ThresoldObserver, sendAllEventResponse2LongTimeObserver, sendAllEventResponse2DeviceInfoObserver and sendAllEventResponse2GyroscopeObserver, each fetch the listeners registered under EVENT_THRESHOLD, EVENT_LONG_TIMEPROMPT, EVENT_DEVICE_INFO_CHANGE or EVENT_GYROCOPE and call them. Since nothing registers for those events, every call loops over nothing. The interfaces only exist to give the loops something to cast to.

I can remove the interfaces and empty the four send methods, keeping their names and signatures. Deleting the methods outright would be cleaner on paper. But the camera programme classes probably call them from their event handling, and removing them would spread edits across every programme for no change in behaviour. Empty bodies keep those callers compiling and leave the programmes as they are. One comment above the group records why the bodies are empty, so nobody mistakes them for unfinished code. The device-info method still takes WifiCameraStatusInfo, so that import stays. Whether the four event constants in CameraConstant are used anywhere else still needs a look before anyone touches them.

Any class that implements one of the removed interfaces will stop compiling, which is how I confirm nothing listens. A registration made by event key alone, without the interface, would not be caught that way, though. So I need to search for registrations under those four keys; if any exist, they would now go quiet without warning. The battery, licence-check and lens-change listeners, along with their dispatch methods, stay as they are.

A test should check that battery and lens events still reach a registered listener. It should also check that calling the four emptied senders does not throw.